Each comparer for slide values overrides the shared comparer base under its own method names, and they call one another's hashing in different ways. Equality and hashing should follow one consistent contract across all comparers, including new ones for gradient stops and colour operations, so that equal values always hash alike when comparers are nested.

Right now ColorFormatComparer overrides compareValues and hashOf. ColorOperationCollectionComparer uses isEqual and hashOfCollection, and CameraComparer uses areEqual and computeHash. When hashing the colour transform, ColorFormatComparer calls getHashCode on ColorOperationCollectionComparer.INSTANCE. So each subclass has its own idea of the hook names, and a composed comparer has to know which entry point its neighbour happens to expose. I am moving every comparer onto two protected hooks, areValuesEqual and hashValue, and having comparers call each other only through the public hashOfObject. Renaming inside each class on its own would keep the drift going. Going through the base's public entry probably also means any null or identity handling lives in one place instead of in every hook. I still need to check that in ComparerBase.

The bodies stay as they are. The float fields still compare through floatsEqual and hash through FloatChecker, and the transform comparison is still element-wise and order-sensitive. ComparerBase and every other subclass have to move to the same names together, or the build breaks. Tests should pin down three things. Colour formats that are equal in all fields, floats included, must hash alike. Two transforms with the same operations in a different order must be unequal. A StopComparer built over ColorFormatComparer must give equal hashes for equal stops.